The form's scroll helper is named `shapedBackground`, as if it paints a shaped panel. What it actually does is make content scroll with a scrollbar drawn in a given colour. Callers also pass the scroll state through parameters named as layout or shape values. The names should say what the helper does, so the form and home screens read honestly.

Right now `FormComponents.shapedBackground` takes a modifier, a `ScrollState`, a packed colour and a mask. It unpacks the colour with `Y0.q_2` and forwards to `app.ui.shapedBackground`. That function just calls `verticalScrollWithScrollbar(modifier, state, color)`. Nothing draws a background, and the mask is never passed on. The misleading name spreads to the callers: in `FormContentLambda` the scroll state is stored as `padding: LayoutScope`, and in `HomeContentLambda` it is `cardShape`. Their comments describe a tinted background panel, which is wrong.

I'll rename both wrappers to `verticalScrollWithScrollbar` and keep their signatures. This is a rename, not a merge of the layers, because the colour overloads and the mask argument are still called by `ComposeScreens.withBackground` and the compiled lambdas. The inner helper's `scope` parameter becomes `ScrollState` so the types line up. The field names, comments and the `FormComponents` note also change to match. Behaviour stays the same: it should still be a vertical scroll with a bar in the theme colour at 70% alpha. A test only needs to confirm the form still scrolls and shows the bar.